Banner ad images can fail to load, so the banner shows only the placeholder. The image request asks for a resize based on the image view's dimensions, but at that point the view has not been laid out, so those dimensions are not real sizes. The banner should load the ad image reliably, and resize only when real dimensions are known.

Right now the banner creates a fresh SimpleDraweeView, calls measure(0, 0) on it before it is attached, and then builds the ResizeOptions from getWidth() and getHeight(). Those getters report the laid-out size, and that is probably zero before any layout pass. The measure call only fills in the measured sizes. So the resize is built from the wrong values. If ResizeOptions rejects non-positive sizes, the request building throws, the catch swallows the exception, imageRequest stays null, and the controller falls back to the placeholder. The existing comment already says the resize should use the sizes from this measure pass, so the code doesn't do what it claims.

I'll read getMeasuredWidth() and getMeasuredHeight() instead. Even these can be zero for an unspecified measure of an image view with nothing loaded, so I'll only set the resize options when both are positive. Otherwise the request is built without resizing and still loads the image. I'll keep the try/catch, since the URL parsing can still fail. A test should check that zero measured sizes still produce a non-null request with no resize options, and that positive sizes are passed through unchanged.